The projection-variance type is still called `u15` across the code base. That name says nothing about what the enum holds (IN_VARIANCE, OUT_VARIANCE, INVARIANT). It should be called `Variance` everywhere it is used, so that signatures and call sites such as `getProjectionKind` read clearly. Behaviour must stay exactly the same.

In `TypeProjectionBase`, `getProjectionKind()` returns `u15.OUT_VARIANCE`, and `toString()` compares the kind to `u15.INVARIANT` to decide whether to print just the type or the kind followed by the type. The value is an enum of variance kinds, but `u15` is an unclear name that hides this. I am renaming the type to `Variance` rather than adding an alias or wrapper. A rename keeps every constant and every ordinal the same. `toString()` still prints "*" for a star projection and still puts the kind in front of the type for non-invariant kinds. The one risk is that the kind is printed through the enum's own `toString`, which a rename should not affect.

The type is public, so every reference has to move at the same time. That includes the variance mapping in `LazyUpperBounds`, the substitution call in `TypeTransformer`, the signature of `KeyboardFilter.adjust`, and both `argumentVariance` and `parameterVariance` in `TreeOperations`. Other files probably refer to it too and need a search. The whole project must compile afterwards. Tests should pin down the `toString` output for star, invariant and out projections, and the mapping of ordinals 0, 1 and 2 to IN, OUT and INVARIANT.